When a village actor is sent to a layout spot before its scene, it starts the walk loop straight away, even if it is facing away from the spot, and it walks in silence. It should turn around first if it faces the wrong way, then walk with its footsteps heard, and the steps should stop on arrival. Otherwise the move looks like a snap-turn and sounds empty.

Today `ActorCommand.attach`, when `spot` is set and the ground actor is an `ArenaActor`, reads `targetX` from the layout spot and calls `GroundActor.playLoop$default` with "walk/default". `update` then steps the actor toward `targetX` at `WALK_SPEED`, sets the direction to 2 when the target is at a larger x and 1 otherwise, and calls `play()` when it gets there. Nothing checks which way the actor faced before moving, and nothing makes step sounds. Because `update` treats 2 as facing toward a larger x, the actor faces away when its direction already equals the opposite value: 1 if the target is at a larger x, 2 if not.

In that case I start a `TurnBackScript` as a child, and `update` returns early until it finishes. Then I start a `StepSoundScript`, which probably plays the walk loop along with the steps, so I drop the bare `playLoop` call. If the actor already faces the spot, the step script starts at once. Either way `walk` is set before the arrival branch, so I can call `walk.stop()` there just before `play()`. A test should turn grandma away from spot 52, send "milk", and check the order: "turn/default" then "walk/default". It should also check that she ends exactly at the spot, that "milk/default" plays, and that a "village/step_grass_" sound is logged.